The option windows misbehave when opened without video adjustment. Changing the UI language assumes the Display tab and the mouse-mode and quality panels exist, so titles go on the wrong tabs and absent panels are touched. The AST2050 window is known to do this, and the Hermon window probably does too. Two smaller gaps need the same attention: an empty record buffer length should be refused just like zero, and pressing Assign in the hot-key window with no action selected should leave the bindings unchanged. Both option windows should open and relabel correctly in either mode.

In AST2050OptionFrame, changeUILanguage sets tab titles by fixed index 0 to 3, assuming the order Display, Input, Language Settings, Window. When adjustVideo is false there is no Display tab, so index 0 is Input and every title shifts by one. The same method sets borders on mouseModePanel and qualityPanel, and the constructor tail enables the mouse radio buttons, but those components only exist when adjustVideo is true. I will guard those calls on adjustVideo and look up each title by its panel with indexOfComponent rather than by position. While in that constructor tail, I will also make timeoutSlider follow stableKbCheckBox instead of being force-enabled. HermonOptionFrame probably shares the same layout assumption, so it needs the same look.

In this test class I want to pin the behaviour down from the outside. A new test builds both the AST2050 and the Hermon frame with adjustVideo false on the Swing thread and calls changeUILanguage with infoRepository.getUIString(0). Input is the fourth tab from the end in both windows, so checking that tab's title is "Input" catches the shifted-index bug without the test depending on the exact tab count. The test disposes each frame afterwards.

I am extending two existing tests as well. The record-length check already refuses "0". An empty field should produce the same "Record buffer length can not be zero" refusal and leave optionInfo unchanged, since a blank probably parses badly or slips past the zero check. In the hot-key test, I first record entry 3 of the hot-key list. Then I capture Ctrl+F9, clear the action selection and press Assign. Entry 3 must be unchanged, because with no action selected, Assign should bind nothing. After that the existing capture-and-assign flow runs as before. The handling of the empty length and of Assign with no selection still needs checking in the production code.